The make-friend card suite has no test for editing a card's tags from the card page. A user who already has a saved card opens it from the home card manager and taps the tag area. They should land on the tag-picking page, with the card's current tags already selected. If that screen opened empty or sent no tags, the user would lose their existing choices while editing. Add a regression test that covers this path end to end against the test server.

The suite already saves a card through the server and reads it back, which checks content and tag ids. Nothing exercises the edit flow from the card page itself. The path is: home card manager button, then EditMakeFriendsInfoActivity, then its tags_view, then the next started activity. I want one test that walks it as a user would. It should assert both that the destination is MakeFriendsAppealActivity and that the intent carries the card's tags.

Setup uses a fresh sms login and a direct POST to api/auth/card/save with tag 4 and text "Hi". Then I tap home_card_manager_ll on the home view that homeWithCards gives, and build the edit activity from the started intent. The card loads asynchronously, so I wait until content_tv reads "Hi" before tapping the tags. Tapping earlier could send an empty list and give a false failure.

For the assertion I read the "tags" extra as a parcelable list of AccompanyTagVoListBean and map it to ids, expecting exactly [4]. That needs the bean import. Comparing ids, not whole beans, keeps the test independent of tag names and other fields the server fills in. I believe the extra key is "tags" and that the page sends the full list rather than ids. That still needs a check in EditMakeFriendsInfoActivity before I rely on it. Using a phone number not used elsewhere in the suite keeps this card separate from other tests' data.